When saving an invoice fails because of a network error, the "保存发票信息中,请稍等" loading dialog never goes away and nothing tells the user what went wrong. The spinner should close and the user should see a "网络错误" message, so the screen stays usable.

Right now the save request in AddInvoiceActivity calls LoadingView.showLoading before sending. The only place that dismisses it is onSuccess, after the response is parsed. Its onError is empty. A second request further down the activity also has an empty onError. If the server is unreachable, the dialog stays up with no feedback. The comment above showLoading even says dismissal happens only in onSuccess, so that comment needs updating too.

I'll have both onError handlers call LoadingView.dismisDialog and show a short "网络错误" toast. The activity should stay open so the user can retry. Putting the dismiss in onFinished could double-dismiss after onSuccess, and it would not give an error-specific message. InvoiceSelectionActivity has the same pattern, so its handlers get the same fix, with "删除发票失败" for the delete request. A test with the backend stopped should check that the toast appears, the dialog is no longer showing, and the add/edit screen is still on top.